The sentiment chart binder no longer builds: it calls the presenter's `isReady()` and `GridPickerDialog.Builder`, but the presenter's readiness check and the dialog's builder have both been renamed. It should build and keep the same gating, so the grid picker opens only while the session is active.

Right now `accept` casts the value to a View and returns early unless the presenter exists, is not detached, is refreshable, and reports `isReady()`. After that it lazily builds `host.chartLoader` with `new GridPickerDialog.Builder().build()` and hands it the presenter's fragment manager. Other runnables on the same base fragment are switching their `isRefreshable() && isReady()` guard to `isSessionActive()`. So the readiness concept is probably now expressed as session activity, and this binder has to follow or it will stop compiling.

I'll swap `isReady()` for `isSessionActive()` and keep the other three checks and their order exactly as they are. The guard should mean the same thing as in those runnables. For the builder, the nested class is now `GridPickerBuilder`, so the lazy build uses that. The build-once-and-reuse caching and the fragment manager assignment stay as they are. The unused `flags` local stays too. A test should check that the picker stays null while the session is inactive, and that it is built once when the session is active.